The flight-controller emulator does not answer the command that sets the xsense radar's obstacle avoidance on or off. The app's take-off sends this setting before flying, so emulator-driven take-off tests cannot proceed. The emulator should accept valid values and refuse others.

FCModule dispatches incoming commands by number: 20, 21, 25, 28 and so on each route to a handler. Nothing handles 22, the set-xsense-obstacle-avoid command, so the take-off sequence probably stalls or fails on that step against the emulator. The client side also changes. SetXSenseObstacleAvoidData stops writing a raw 1 or 0 and writes FCConstant.XSenseObstacleAvoidConfig.ENABLED or DISABLED. As I read the protocol, that means 1 for on and 2 for off.

I'll add a case for 22 and a small handler. It answers success when the first data byte is 1 or 2, and failure for anything else, including an empty payload. Replying success to every request would be simpler, but checking the value means the emulator catches a client that still sends the old 0. It doesn't need to keep any state, because nothing reads the setting back. An emulator test should pin this down: a TakeOffTask against the emulated drone returns 1 and the drone ends up in the air.